The wallet's Pix and PIN presenters look up their user-facing strings through resource names carrying legacy prefixes such as k2_ and k2h_, for example k2_pix_register_code_title, k2_try_again and k2h_pin_title. These prefixes say nothing about the feature, and the shared retry label is filed under the generic k2_try_again. The goal is for every screen to use feature-named resources without the legacy prefix, pix_ for Pix and pin_ for PIN, with the shared retry label named for the wallet. The visible text must not change. This matters so that strings are easy to find and the naming stays consistent across modules.

Today PixRegisterPresenter builds its states with activity.getString on k2_-prefixed ids. The code title takes code.destination, and CountdownModel gets the resend label. The invalid-code path passes k2_pix_register_invalid_code into showCode. The registered success state, the error state with a retry button, and the leave dialog all read k2_pix_* ids, plus k2_try_again. Nothing is broken in behaviour. The issue is naming: resources keyed by an old prefix rather than by feature.

The simplest fix that keeps behaviour unchanged is to switch each lookup to the unprefixed id. k2_pix_x becomes pix_x, and k2_try_again becomes wallet_try_again. The same holds in every presenter that reuses these ids, including the success button, which borrows the EVP flow's pix_evp_registered_button. I could leave aliases pointing from the old names to the new ones. That would keep two names per string, though, and defeat the cleanup. A clean rename across all callers is better. The format arguments have to survive: the code title still takes code.destination, and the EVP description still takes the key. The renamed resources must keep the same placeholders.

The ids are shared, so the rename reaches beyond this file. PixRegisterEvpPresenter, RefundReasonsPresenter, PixSendMoneyPresenter, PinPresenter, InitLoadingPresenter, ModularFlow (which uses the mz.resources R class) and PartnerPresenter all reference the same error, retry or resend strings. They must move together, or the build fails on missing ids. The PIN screens also move from k2h_pin_* to pin_*, and k2h_home_error_title becomes home_error_title. The k2m_modular_error id probably stays as it is for now. The string resource files, and any translations, need their keys renamed to match. Whether other callers of the old names exist still needs a project-wide search.

A compile is the main guard. Beyond that, a presenter test should check that showCode, invalidCode, showRegistered, the error state and askLeave emit the same text as before. It should also confirm that the destination is still formatted into the title.